The push notification handler keeps its notification filters in a plain list. When filters are added or removed on one thread while incoming notifications are checked against them on another, this can crash or act unpredictably. The filter list should hold up under concurrent use.

PushNotificationHandler stores its filters, lambdas of type (PushNotificationDTO) -> Boolean, in an ArrayList. Notifications probably arrive on a background thread while filters are registered and unregistered from UI code, for example as screens come and go. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException or read a torn state. The file already uses ConcurrentHashMap for other shared state, which suggests concurrent access is expected here. I'd still check the add, remove and iteration call sites to confirm the threads involved.

I'm switching to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks or using Collections.synchronizedList. Iterating a synchronizedList still needs manual locking, and the list is read far more often than it is written. Copy-on-write gives lock-free, snapshot-consistent iteration. The cost is a copy on each add or remove, which is cheap for a handful of filters. The property is private, so no code outside this class needs edits. A test should register or remove filters concurrently while notifications are being processed and assert that no exception occurs and filtering still applies.